The Facebook invite manager's public method for fetching the friend list has a misspelled, confusing name (getkFBInviteFriends). Every place that needs an invite-related login also calls the login manager with a bare number 2, which says nothing about what kind of login it starts. I want the friend-list method to have a clear name that says what it returns, and the invite login trigger to read as such, so callers and maintainers can follow the flow.

Today FBInviteManager has four entry points: the friend fetch, invite, get-request-id and delete-request-id. Each first checks hasInvitePermission(), which only confirms that a current access token exists. If it passes, the entry point runs the matching do* method. If not, it calls FBLoginManage.GetInstance(Game.mGame).authorization(2). The friend fetch also stores the callback and action type first, so continueInvite can resume after the login. The literal 2 carries all the meaning, and the doc comment has to say "authorization(2)" to explain it. I'll rename getkFBInviteFriends to getAllFriends, which matches doGetAllFriends and ACTION_TYPE_V3_GET_FRIEND. I'll pass FBLoginManage.LOGIN_TYPE_INVITE at all four call sites and reword the comment.

LOGIN_TYPE_INVITE has to exist in FBLoginManage with the value 2. I need to check whether it is already defined there or must be added. Any drift in that value would silently change which login flow runs. I'm not changing authorization's signature to an enum, because that would ripple into its other callers for what is a readability fix. The rename breaks callers, so HuodongPopwindow's "fb" branch must switch to getAllFriends, and I should search the project for any other uses. A test should pin down that, without a token, each entry point calls authorization with the invite type. It should also check that getAllFriends still stores the callback and action type before doing so.